The chart renderers reach the shared chart data object through different names for the same operations. One uses getLabels, another getLabelSet, a third getLegend. Axes come from getModel in one place and getAxes in another, and the series and category cursors have several setter names. The data object now exposes a single consolidated API, and the other renderers are being moved onto it. The column chart still uses the old names, so it has to be ported as well. It must compile against the consolidated API and draw, label, colour and tooltip exactly as it does today.

The column chart's draw method reads its drawing rectangle from getBounds and its value axis from getModel().getAxis(1). It resets the label store with getLabels().reset, sized at one slot per possible bar: numCols times totalCount times numRows. The label position depends on getLabels().getMode() and getLabels().getAlign(). Labels are added through addLabel, or addGroupLabel in the grouped branch. Before each style rule, formatter call or tooltip evaluation, the method pushes context into the data object with setGroup, setRow, setSeries and setCategory. Formatting reads getFormat and getFormatPattern.

None of these are the names the shared data object uses now. The bar chart, labeled point plot and contour plot are moving to one vocabulary: getDrawBounds, getDecoration().getAxis, and a legend object with allocatePrimary or allocateSecondary and typed add methods for points. The column chart is one of the callers left on the old surface. The task is a mechanical port where behaviour must not change.

The mapping is one to one. getBounds becomes getDrawBounds and the axis comes from getDecoration().getAxis(1). getLabels() becomes getLegend(), getAlign becomes getPosition, and getMode keeps its name. addLabel becomes addPrimaryTextPoint and addGroupLabel becomes addPrimaryIndexedPoint, each with the same arguments in the same order. The cursor setters become setActive for the grouped flag, setSpacing for the group, setPrimaryIndex for the row and setLabelIndex for the column. getFormat and getFormatPattern become getSubtitle and getTitle. Several of these new names are unclear for what they carry, especially setSpacing for a group index and getSubtitle and getTitle for a format and its pattern. I should still check each pairing against the data class rather than trust the names.

The bar chart and the point plots branch on grouped, calling allocatePrimary when grouped and allocateSecondary otherwise, and the bar chart adds secondary points in one branch. Copying that pattern here is tempting, but the column chart always called reset and always added full text labels. So I map reset to allocatePrimary unconditionally and keep the addPrimary calls in both branches. Adding a grouped split would change which store receives the labels, and that is a behaviour change this port should not make. I also keep the comment saying one slot is reserved per possible bar, including bars later skipped, because the allocation size is unchanged.

Order matters for the formatter. The context setters must run before LegendFormatter.formatNonEmpty, formatWith and ChartExpressions.evaluateChartCell, in the same sequence as now. In the grouped flagged path that means active, then group, then row, then column. The try/catch that falls back to the trimmed number stays. The label-mode check that chooses between the raw value and the percentage now reads getLegend().getMode(), which should return the same value as before. The CVS file and other callers of the old names probably need a sweep too, and any leftover old method on the data class should be checked for removal once no renderer uses it.

A test should render a column chart in label mode 0 and in the other mode, with the position both VISIBLE and not, for a flat chart and for chart type 3. It should assert the same label coordinates and count of allocated slots as before. It should also cover a style rule that matches a specific row and column, confirming the colour still applies. For flagged output it should check both the formatted text and the fallback used when formatting throws. Finally, it should evaluate a tooltip on a known bar, so the row and column context is shown to reach the expression evaluator.